The cache manager screen and its sibling fragments no longer build against the current base fragment and utility library. They call lifecycle hooks and helpers under names that appear to be gone, and the size formatter they use comes from a class whose name is unclear. The screen should compile again and behave as before: it shows the cache size in readable units, or a failure message, with the clear button enabled only when there is something to clear.

The cache manager fragment currently gets its view model with getViewModel and overrides initObserver to watch cacheSize. In initData it calls FragmentDataInitializer.init() and then asks the view model to load the size. For display it passes the byte count to i_2.a(cacheSize, 2). The name of that class says nothing about what it does, and the call depends on a helper the module should not rely on. I think the base fragment now names these hooks obtainViewModel and observeViewModel, and expects content to be revealed through its statusLayout. Because the old override carries @Override, the compiler reports the mismatch instead of letting the hook go silently uncalled.

I'll map each call to the current API. That means obtainViewModel, the observeViewModel override, and statusLayout.showView() in initData before loadCacheSize, so the "获取中..." placeholder is visible while loading. Formatting moves to ConvertUtils.byte2FitMemorySize with precision 2, so readable sizes are produced by a library call whose purpose is clear from its name. The -1 branch that shows "获取缓存失败" stays, and so does the rule that keeps the button off for a zero or -1 size. The other fragments in the module need the same renames. A test should check a known byte count renders with two decimals, -1 shows the failure text, and zero leaves the button disabled.